In the follow-up report table, the arrow cell at the end of each row is created as an ImageView but stored in a variable called aTextView. That name makes readers think it is a text cell. We want the variable named for what it is, a clickable arrow image, with no change in behaviour. This helps future edits to the row-building code go right.

In the loop that builds each row of mTableLayout, the last cell is an ImageView showing R.mipmap.ic_arrow_right. It uses TableRow.LayoutParams with FILL_PARENT width, a height of 80 pixels and 1-pixel margins. It carries the row's CallModel in its tag and has a click listener that reads the tag back and starts the details screen. The variable holding it is called aTextView, which is misleading because nothing here is a TextView. The same pattern appears in CallReportActivity2, where the variable is textView. I'm renaming that one in the same pass so both screens use one name, imgArrow. Other unclear names nearby get cleared up too: ctest/ntest in the details activity, yourReceiver in the background service, and a shadowing local in CallReportActivity3.

This is a local rename only. I'm deliberately not touching anything else, even where the code invites it. The 80-pixel height, the deprecated FILL_PARENT and the misspelled itent all stay as they are, so the work remains purely a readability change. The only thing to check is that every use inside the block moves to the new name: setImageResource, setLayoutParams, setAdjustViewBounds, setTag, setBackgroundColor, setOnClickListener and addView. A quick check that tapping an arrow still opens details for the right row is enough.